The app has several separate in-house `CollectionUtils` helpers spread across packages such as `utils`, `common`, `collections`, `helpers`, `lists` and `app.collections.bag`. The person picker's comparators also have vague names. We want one standard collection utility library used everywhere, and comparator names that say what they sort by. That cuts duplication and makes sorting behaviour easy to see.

Today the person picker selection manager imports `CollectionUtils` from a local `utils` package. It sorts relations and carers with `RelationComparator` and `PersonComparator` from a `comparators` package, both when it builds its lists and when it re-sorts after adding a person. Other screens pull `CollectionUtils` from at least six different home-grown packages. Rather than pick one of those to keep, I'm standardising on Apache Commons Collections 4's `CollectionUtils`. It already covers the usual empty and non-empty checks, and it removes the duplicates. The comparators become `PersonNameComparator` and `RelationPersonNameComparator` in a `sorting` package. The names now say they order by person name. I need to update both sort sites here and the matching ones in the presenter.

The risk is in behaviour. Every `CollectionUtils` call in these files has to exist in commons-collections4 with the same semantics, especially null handling in `isEmpty` and `isNotEmpty`. That still needs a check per call site, along with the Gradle dependency. The renamed comparators should keep the existing ordering. A test should pin the sort order of carers and relations by name, including ties and null names, and confirm that null or empty collections still behave as before.